The bottom sheet's binding class no longer lines up with its layout and the code that uses it. Three of its fields, the adults label, the selection label and the sheet's constraint layout, carry names that do not match the view ids the sheet now expects, so references to those views fail to compile or bind. The binding should expose those three views under the names their layout ids give them, with the same view types and the same constructor order, so the sheet builds again and each field still points at the same view.

Today the abstract binding for the select-date/pax sheet declares adultsLabel and selectionLabel as TypefacedTextView fields and sheetLayout as a ConstraintLayout field. It takes all three as constructor parameters among the other views and assigns each to its field. Data binding field names follow the view ids in the layout, so callers and the layout now disagree with these names. The other views, such as titleText, paxRecycler, childrenLabel, infantsLabel, seniorsLabel, divider, dataRecycler and doneButton, keep their names.

The fix is a straight rename in three places per view: the field declaration, the constructor parameter and the assignment. The new names are rowLayout and actionLayout for the two text views and contentLayout for the constraint layout. It is unclear why a text view is called rowLayout or actionLayout, but the name has to match the id, so I follow it rather than keep the old name beside the new one. A second field aliasing the same view would hide the mismatch and leave two names for one view. I keep each parameter in its exact position and keep its type. Anything that builds this binding passes its views by position, so the order of the views it passes should not change. Whether it refers to the old field names anywhere still needs a look.

Other places still need a look. The layout's ids must match these names, or the binding maps the wrong views. Every use of the old field names in the sheet fragment and in any adapter has to move to the new names. The sheet fragment is being edited for other reasons in the same pass: setter calls become property assignments for hasSlots and is_selected. Related renames elsewhere, hideErrorMessage in SlotTimingResponse and inflateRoot on DateSlotPaxItemBinding, need their call sites updated too.

A test should check that the sheet inflates and that rowLayout, actionLayout and contentLayout are not null and are the expected view types. It should also check that the pax labels and the selection label still show their text once the sheet opens. A build that compiles all users of the binding is the first check.